On the medical reimbursement history screen, when a user scrolls to load the next page and the server returns nothing, the entries already on screen vanish. An empty load-more response should keep the list intact. Only a refresh should be able to clear it.

In the subscriber's call for MedicalReimHistoryBean, the code first stops the pull indicator with pullToLoadView.setComplete(). It then checks whether the bean, its result, or getOrderWrapInfo() is null, and if so it calls adapter.setDatas(null) every time. That is right for a refresh, where an empty answer means there really is nothing. On a load-more, though, an empty answer only means there are no further pages, and wiping the adapter throws away what the user was reading. The no-data view is already limited to the first page by the "0".equals(count) check, so only the adapter clear is unconditional.

My fix is to clear the adapter only when isRefreshing is true, and to leave the count check and the no-data toggling as they are. I probably need to confirm that isRefreshing is set correctly before each request starts, both on pull-to-refresh and on load-more. I should also confirm that the first load counts as refreshing or that its adapter starts empty anyway. A test should pin down two cases: an empty load-more response leaves the existing items in place, and an empty refresh response clears them.